In the free key-of-C chord list, the chord on the seventh degree should be a half-diminished Bm7b5. Its name should read back as the same chord, and its guitar fingering should use only notes of the key. Otherwise the list teaches wrong harmony.

The key lists feed ChordPlayActivity, whose chordTable exposes the chords. The seventh-degree chord in C is probably built, named or fingered inconsistently today. Its name may not parse back via ChordSymbol to the same flags, or the fingering chosen for it may contain a note foreign to C major. I want the chord model to be the single source of truth, so that format(true) gives "Bm7b5" and parsing that text restores identical flags. I prefer that to special-casing the label in the list data.

The test opens list item 8 (list 7, the C key), takes chord index 6 and checks the name and the round trip. It then clicks that chord button and reads guitarView.getFingering(). For each string, with open-string pitch classes E A D G B E, a played fret has to land on a note of the C major mask. Muted strings (negative frets) are skipped.